The internal listener that fans out heart-rate events to the registered listeners logs each callback with a tag string typed inline, "ZephyrHxM", repeated in every method. This makes the tag fragile: if the library's log tag ever changes, or a typo slips into one copy, these messages drift away from the rest of the library's output and become hard to filter in logcat. The listener's verbose logs should use the same single, shared tag as the main ZephyrHxM class, so that every message from the library can be filtered together and the tag stays consistent.

Today InternalListener forwards onUpdate, onDisconnected, onConnectionFailure, onErrornousFrame, onProbingSucceeded and onProbingFailed to every entry in hxm.listener. Before it does, each method calls Log.v with the literal "ZephyrHxM" as the tag. The message texts are the callback names, and onConnectionFailure also includes the retry count in parentheses. Because the tag is copied by hand into six places, nothing ties it to the tag the rest of the library uses. Any rename would have to find every copy.

I'm going to refer to ZephyrHxM.TAG instead. InternalListener already holds a reference to the owning ZephyrHxM through hxm, so it is natural for the tag to live on that class. I still need to check that ZephyrHxM has a TAG field that this class can see and that its value is "ZephyrHxM". If it has no such field, I'll add one, probably as a static final String. It has to be static, because I'm referencing it through the class and not the instance. I could give InternalListener its own private constant, but that only moves the duplication around. The point is one tag for the whole library. I'll also check other classes in the package for the same literal, since they may want the same treatment, even though this pass only touches this file.

Nothing changes in behaviour apart from the tag's source. The message strings, the loops over hxm.listener and the result-combining logic in onConnectionFailure all stay as they are. If TAG keeps the value "ZephyrHxM", log output is byte-identical. There is little worth unit-testing here. The most I would pin down is that ZephyrHxM.TAG equals the expected string, so filters people already use keep working.